The YouTube screens pass data between each other and into saved state using string literals typed in place. Examples are the playlist activity's "TOP_TRACKS_REGION_CODE" and "PLAYLIST_BEAN" keys and the "collection_database" name given to FavoriteDBHelper. Sender and receiver each repeat the same spelling, and the same database name appears in several activities. A typo in one place would leave an extra silently null or open a different database. I want every one of these keys and names defined once and shared, with no change in behaviour.

Right now YoutubePlaylistActivity reads its region code and playlist bean from the intent on first launch, or from savedInstanceState after recreation. It writes them back in onSaveInstanceState under the same literal keys, "TOP_TRACKS_REGION_CODE" and "PLAYLIST_BEAN". In initAppBarLayout it opens FavoriteDBHelper with the literal "collection_database". None of this is wrong today. Correctness rests on the strings matching in the intent reader, the state reader, the state writer, and whatever code builds the launching intent elsewhere. The channel, folder and player activities repeat the same pattern with their own keys and the same database name.

I want to add these keys to the existing com.welnotec.music.player.youtube.global.Constants class and reference them everywhere. That way a mismatch becomes a compile error instead of a runtime null. I could put per-activity static keys on each activity, which is the usual EXTRA_ pattern. But the database name and event messages such as "updateChannel" and "toggleFavoriteVideo" are shared across classes, so one shared holder fits better. The folder's "defaultName" is a property of folders rather than a transport key, so it belongs on FolderBean as DEFAULT_NAME.

The constant values must stay exactly the old strings. Otherwise three things break: state bundles saved before an update would restore nulls, any intent builder I miss would stop matching, and a different database name would point FavoriteDBHelper at a fresh empty store and lose users' subscriptions. The playlist comment still applies: PLAYLIST_BEAN is needed even when a region code is present, because showPlaylistData() reads its thumbnail and title. So both keys stay saved.

I also need to find the callers that put these extras, probably adapters or fragments that start these activities, and switch them to the constants too. A leftover literal would still work but defeats the point. A useful test would launch the activity with an intent built from the constants, recreate it, and check that the region code and playlist bean survive. A second test should check that the subscribe toggle reads the same database as before, so existing collection rows stay visible.